The private key listeners on the transfer and regulation dialogs carry a misspelled class name ("Listenr"). It reads as a typo and makes the classes harder to search for. They should be spelled correctly, with no change to how the dialogs handle keys.

In TransferFragment, the dialog gets a private inner OnKeyListener named TransferDialogCancelListenr. According to the comments, it consumes every key, so the default back-cancel never runs. It reacts only on ACTION_UP, which keeps one press from finishing the activity twice. RegulationFragment has the same pattern with RegulationDialogCancelListenr. The only problem is the spelling of the class names. I rename both to end in "Listener" and update the single setOnKeyListener call site in each fragment. The onKey bodies stay exactly as they are.

Because the classes are private inner classes, nothing outside their fragments can refer to them. The rename therefore stays local to each file. I should still grep the project for "Listenr" to catch any other misspelled listener or stray reference. This is a pure rename, so existing behaviour tests are enough. A test would only need to confirm that releasing back still finishes the hosting activity once.